Landing on the green pad never completes the level, even when the helicopter sets down gently, fits entirely inside the zone and sits still for the required time. Players cannot finish landing levels, and this blocks progression. A soft, steady touchdown held for about half a second should end the level. A helicopter that is still moving, or that only brushes the pad in passing, should not.

Today `notifyAfterCollisionResponse` only records that the OrientProxy touched the pad. `estFinNiveau` then asks `immobile(proxy)` whenever `contact` and `dansZone(proxy)` both hold. That method requires both linear velocity components to be under `EPSILON_VIT_VERT` and the shifted angular velocity to be within `DELTA_VITESSE_ANGULAIRE`. The trouble is when the velocity gets read. By the time `estFinNiveau` runs, gravity has been added back into the velocity, so a helicopter resting on the pad still shows a vertical speed that fails the threshold. The angular test is also pointless, because OrientProxy holds the attitude itself; only speed says anything useful. So `compteurPose` never climbs to `DUREE_POSE`.

Relaxing `EPSILON_VIT_VERT` would let real descents through, so I'd rather take the reading at the one moment it means something. That moment is right after the collision response, before gravity is applied again. I'll compute the immobility there and store it in `contact`. `estFinNiveau` then needs only `contact && dansZone(proxy)`. I'll drop the angular check from `immobile` and document both points in comments. With nothing outside `Objet` using `DELTA_VITESSE_ANGULAIRE`, it can become private there. Several collision callbacks in one step overwrite each other, so the last one decides; that seems fine for a resting body, but I should check where `contact` and the counter are reset. A test should fly the helicopter down onto the pad and see the level end. It should also show that a fast arrival, or leaving the zone, does not end it.